ComposableDispatch's invoke switch still has a branch for kind 4. That branch only restarts ChannelConfigUi.SnackbarHost, a snackbar host nothing in the live app uses. It keeps dead UI wiring in the main dispatcher. I want it moved out of the live switch so the dispatcher covers only reachable composables.

Right now invoke switches on the kind. Case 4 casts obj5 to RequestGate, obj4 to Modifier and obj3 to ComposableLambda, then calls ChannelConfigUi.SnackbarHost with the composer, the updated changed flags (i | 1) and $$default. The notes being written alongside say only this kind calls SnackbarHost and only it builds itself. SnackbarHost and its fade container are moving into ChannelConfigUiUncalled. So the branch goes with them instead of staying as the last live caller.

I keep the branch text unchanged and park it in ComposableDispatchUnusedKinds with a note on where it came from, rather than deleting it outright. That way it can go back if something turns out to build kind 4. Before relying on that, I still need to check that no other construction site passes kind 4. If one does, the switch would fall through to whatever default it has, and that needs a look. Cases 3 and 5 must stay untouched. A test should confirm that all remaining kinds still dispatch to the same composables.